The onboarding DAO talks to Room through short, opaque names: classes like s0_2, r_2, w0_2, z0_2 and n_2, and methods like e(), D(), i(), u0(), u() and Q(). Nobody can tell what a call does without hunting down what each name means, and the file does not line up with Room's public API or documentation. I want the DAO written against Room's public classes and methods, as the sibling DAOs are, with saving, lookup by type and counting by type working exactly as they do now.

The DAO has three jobs. save inserts an OnboardingWrapper inside a transaction through a suspending call. The lookup runs "SELECT * FROM onboarding WHERE type=?" and maps the first row, or returns null when no row matches. countByType runs a COUNT(*) query on the same key. Every Room touchpoint is spelled with a name that says nothing: the database field is an s0_2, the insertion adapter is an r_2 whose d() returns the SQL and whose g() binds values, and the transaction is e(), then D() on success, then i() in the finally block. Binding goes through u0, u and Q on a statement typed as w0.k_2 by its full name. Queries are acquired through w0_2.c, cancellation signals and cursors come from v0.c_2.a and v0.c_2.c, and column indexes come from b_2.e.

The logic is fine. The problem is that the names are unclear, so the code cannot be checked against Room's documented contract. To map each name, I use the call shapes and the comments. d() returns an INSERT statement, so it is createQuery. g(statement, entity) binds by position, so it is bind. u0, u and Q are bindNull, bindString and bindLong, which fits is_shown being a primitive int bound through Q. e, D and i are beginTransaction, setTransactionSuccessful and endTransaction. n_2.b and n_2.a are the two CoroutinesRoom.execute overloads: the first has no cancellation signal and the second has one. b_2.e is CursorUtil.getColumnIndexOrThrow.

I am writing directly against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement. The other option is to keep the short names and add comments, or to put a thin wrapper layer between them. Either one leaves a second vocabulary for readers to learn. The sibling DAOs are moving to the same public names, and one consistent vocabulary across all of them matters more than keeping this file's call sites small. I am also dropping the fully qualified w0.k_2 and v0.c_2 references in favour of plain imports.

Behaviour has to stay the same, so I am not touching the SQL strings, the column positions (type 1, is_shown 2, onboarding_json 3), the null checks on type and onboarding_json, or the INSERT OR REPLACE conflict rule. The lookup still has no LIMIT and no ORDER BY, so the first cursor row wins. The constructor still builds a "DELETE FROM onboarding" statement that is never stored. I am only renaming its type here, and whether it should be kept or wired up needs a separate look. I also need to keep the two execute overloads apart: save must stay on the non-cancellable path with inTransaction true, and the queries must stay on the cancellable path with inTransaction false.

This is not a one-file change. The notification, hello and trip DAOs are moving the same way. Whatever constructs these DAOs probably still passes an s0_2 today, so the database class and any other remaining references to the short names still need a look. The build also has to resolve the androidx.room, androidx.room.util and androidx.sqlite.db packages.

Tests should check that a save followed by a lookup by type returns the same is_shown and onboarding_json. They should check that a second save with the same type replaces the row, so countByType stays at one. A lookup for an unknown type should return null, and countByType should return zero for it. A null onboarding_json should round-trip as null. Cancelling the coroutine during a lookup should stop the query, so the cancellation signal wiring is covered as well.